The What's New list on the About screen is wired to a link-tap handler that does not match the app's real link-opening handler. Because of this, the screen does not build cleanly, or links in the list do nothing when tapped. Tapping a link in a What's New entry should open that link, the same way other links on the About screen do.

Right now the loop over `viewModel.whatsNewItems` renders each parsed line through `ComposeHelpers.tokenText` and passes `new LinkClickAction(context, 0)` as the tap callback. The project's actual link opener is a `Function1` that takes a `Context` and an int `kind`. Its doc says the kind decides whether the URL comes from the argument or is fixed. That handler is being renamed and moved from `OpenLinkHandler` to an About-specific name as part of this work, and this call site uses neither of those names. The fix is to build the renamed handler here with the same `(context, 0)` arguments. With kind 0, the URL probably comes from the argument. I still need to confirm that in the handler's `invoke`, because the token text passes `link.url` as that argument.

I'd rather point at the one shared handler than recreate a `LinkClickAction` class, which would duplicate logic and drift over time. Every other place that builds the old handler has to switch to the new name too, and I still need to check those call sites. The comment above the loop still names `LinkClickAction`, so that needs a look as well. The modifier chain, styles and padding constants stay as they are. A test should check that tapping a link token in a What's New line calls the handler with that token's URL and opens it. It should also check that plain tokens are not clickable.